The gas station tests include one that checks the exact price the test server returns for a 100-yuan fill-up. That pins down a pricing rule the app does not own. The suite should check only what the app itself does with the server's answers.

amountIsPricedByTheServer calls chooseAmount("100") and asserts that station_price reads "¥ 94.24". Its comment works the number out from the 92# pump price against the station price. So the assertion really checks the fake server's arithmetic, not the client. If the fixture prices change, this test fails even though the screen behaves correctly. The suite around it is moving the same way: tests that assert server-side stored state or server internals are being cut back to the client-visible outcome.

I could rewrite the assertion to be looser, for example that some "¥" amount appears. That adds little, and the amount screen is probably covered already by the helpers that chooseAmount uses. So I delete the test outright. I keep chooseAmount and the KEYS table, since the other tests in the class probably still rely on them. I should check that nothing else refers to the removed test and that chooseAmount still has callers.